Several UI test classes each carry their own copy of the same semantics plumbing. They tap a node by walking up to the nearest ancestor that has an OnClick action, and they type into the Nth editable field by invoking its SetText action. The copies differ in small ways, such as recursion versus a sequence, or "first" versus an index. I want this logic in one shared test helper place, so the tests stay short and consistent and a fix lands everywhere at once.

Today LibraryScreensTest has a recursive `clickable` that dereferences `n.parent!!`. AccountPayTest and MainActivityTest each inline `generateSequence(n) { it.parent }.first { OnClick != null }`. LibraryScreensTest, AccountPayTest and SettingsPagesTest all filter nodes for SetText and call it with an `AnnotatedString`. AccountPayTest takes the first such field, which is the same as index 0. I'll put three small helpers next to `text()` in the shared helper file: `clickTarget()`, `tap(n)` and `typeInto(nodes, index, s)`.

For the upward walk I prefer the sequence form over the recursion. When nothing clickable exists, the sequence ends at a null parent, so `first` throws NoSuchElementException rather than an NPE from `!!`. That reads a bit better in a failing test. Each caller keeps its own idle step, because some use `idle()` and AccountPayTest uses `ShadowLooper.idleMainLooper()`. The helpers therefore don't idle.

LibraryScreensTest still needs the bare `clickTarget()`, because `clickInRow` searches the clickable row's children. It is worth checking that no remaining test file still imports SemanticsActions or AnnotatedString without using them. The existing tests already exercise these paths, so they should pass unchanged. That is the real check that behaviour is preserved.